The alert helper reuses a single SweetAlertDialog for every message. After a success alert that carries an "Ok" action, any later warning, success or error alert shown through the same helper still runs that earlier action when the user taps confirm. Plain alerts should only dismiss. They should not fire a callback left behind by a previous, unrelated message.

Every method in CustomAlertDialog works on the same alertDialog instance. Each one changes the alert type, sets the content text and calls show(). One success variant also calls setConfirmButton("Ok", ...) with an OnSweetClickListener, and the existing comment says plainly that nothing in the class clears that listener. So once that variant has run, the listener stays attached. The next plain warning, success or error message then triggers the old onClick when confirmed. That is the bug.

I could build a new dialog for every call. That would change how the instance is created and shared, though, and would probably affect callers or lifecycle handling elsewhere. The smaller fix is to reset the state in each plain alert before show(). I'll call setConfirmClickListener(null) in the two warning methods, the plain success method and the error method. The variant that needs the action keeps setting its listener every time, so clearing it in the others is safe. I'll also update its comment to say that the plain alerts clear the listener again. I still need to check whether the library resets its default dismiss behaviour when given a null listener, so that confirm still closes the dialog. I also need to check whether other state, such as the button text set by setConfirmButton, also carries over. A test should show the action alert, then a plain alert, tap confirm, and check that the callback does not run and the dialog dismisses.